The DI factory classes in com.qualania.algo.di, RoutineLogicDetailRepositoryFactory among them, are typed against cryptic single-letter types such as g.v.c.p, g.v.d.l, g.v.d.k and h.a.b.m.a. A reader cannot tell what they implement, what they receive or what the null checks do. They should be written against the real Kotlin function types and Koin scope and parameter types, with behaviour unchanged.

Right now RoutineLogicDetailRepositoryFactory extends l<LogicDetailAdapter> and implements p over h.a.b.m.a, h.a.b.j.a and LogicDetailAdapter. Its invoke runs k.g on both arguments, using the names "$this$scoped" and "it", and then returns a new LogicDetailAdapter. From the shapes, l is probably Kotlin's Lambda base class and p is Function2. k.g is probably the non-null parameter check, h.a.b.m.a is probably Koin's Scope, and h.a.b.j.a is probably DefinitionParameters. The arguments only go through the null checks. So I can name the real types directly, using kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the result stays the same. The doc comment already notes that this "repository" factory returns an adapter. I'm keeping the class name and the INSTANCE singleton so the module wiring that refers to them still resolves.

The sibling factories in the same package, RoutineModelFactory, MoreModelFactory, MainViewModelFactory, PurchaseModelFactory and the others, follow the same pattern and need the same treatment together. Otherwise some would keep the old types, which would be confusing and might not link if those types go away. I still need to check that the module definitions calling these factories compile against the new signatures. A test should resolve each factory through a Koin scope and assert that it returns a fresh instance of the expected class. Passing null for either argument should still raise the null-parameter exception.